The submarine vehicle class is hard to read and easy to break because many names describe the wrong thing. Parameters are called hp, boneId, animSpeed or bulletDirX when they carry a damage type, an event time or a movement direction. The laser's direction components are named as if they were angles, a local called th holds a width, and bare numbers stand for the player type, the switch type and the switch-activate message. I want honest names and named values throughout the class, consistent with the other vehicle and enemy classes, with no change at all in gameplay behaviour.

Reading PlayerSubmarine, most of the trouble is naming, not logic. takeDamage takes an int called boneId and passes it straight into onDestroyed as the second argument, which onDestroyed calls hp, next to booleans called notifyBossDied and deactivate. In the same method, the value is a damage type, and the booleans read better as byExplosion and instantly. The constructor's first argument is called playerType but goes to super as the ride type. Other classes are getting the same treatment, such as PlayerTank's constructor and isTankType, so I want the names to match across the family.

fireLaser is the worst case. It stores Utility.cos(angleDeg) in angleRad and -Utility.sin(angleDeg) in negAngleRad, and then passes both, multiplied by facingDirection, as the bullet's direction components. These are not radians. They are dirX and dirY, and I rename them that way. flippedAngle is a real angle in degrees, so it keeps its name. In collideGround, the parameter bulletDirX is really the submarine's movement direction, and th is getWidth(). Both branches also contain a dead local, boolean b = poly.deadly, which is never read. I remove it because it adds nothing and makes a reader wonder whether deadly is supposed to matter.

The magic numbers are 100 in focusCamera and collidesWith, 9992 in collidesWith, and 603 sent to the switch in onSwitchCollision. I use named constants on the owning classes: Player.PLAYER_TYPE, Switch_v2.TYPE_ID and Switch_v2.MSG_ACTIVATE. If any of these do not exist yet, I add them there rather than in the submarine, so every collider checks against the same definition. Their values must stay exactly 100, 9992 and 603. Message 12 in notifyHit stays a literal for now. I am only dropping the redundant (Entity) casts on this there and in focusCamera, and collapsing the temporary Switch_v2 local into a single cast call.

I could also rework the duplicated isInvincible test in takeDamage's guard, or the refuse/accept event flow. That would go beyond a rename. Keeping this purely mechanical means any behaviour change would be a mistake I can spot, so I leave that logic alone. The same goes for the animation callbacks. onAnimationEvent and onSecondaryAnimationEvent get time and eventString in place of animSpeed and clippingInfo, matching what PlayerTank now uses. Their bodies stay the same. setSpeed's parameter becomes speed, and the method still ignores it and passes Player.defaultSpeed.

Overrides only rename parameters, so the signatures stay compatible and callers are unaffected. Still, I should grep for any code that passes named arguments through reflection or relies on the old constant literals. I should also check that Switch_v2's own handler matches on the same 603 value. The focusCamera comment still mentions "type 100". That remains true, but I may point it at the constant.

For tests, everything should pin behaviour as it is now. fireLaser should produce a bullet direction of (cos θ, −sin θ) times facingDirection, with a flipped angle of angleDeg when facingDirection is -1 and angleDeg - 180 otherwise. collideGround should reproduce the documented snap, where the probe at 554 with the edge at 540 puts x at 490. It should also still return true and apply damage on a harmful zone, and apply damage on a harmful wall when snapping. A lethal hit should still route the damage type unchanged into onDestroyed. collidesWith should still activate a switch only while grounded, and should still assign vehicleToEnter only to a grounded player of the player type when in READY_FOR_ENTER.